On the slave, when a master writes a register that belongs to a tab which is not on screen, the value is lost. Going back to that tab shows the old value, not the written one. The slave screen must show what masters actually wrote, so that state is not misleading.

FragStatePagerAdaper keeps each off-screen page's Fragment.SavedState in mSavedStates. In instantiateItem, when the fragment is not added, it hands that saved state to setInitialSavedState. The fragment object itself still serves Modbus requests while its view is gone, so a write taken off screen changes its live registers. When the page is rebuilt, though, the stale snapshot saved at destroy time overwrites them. I can't just drop the saved state, because it carries view state as well. Instead I unparcel the SavedState into a Bundle, let fragment.onSaveInstanceState write the current registers over it, and parcel it back through Fragment.SavedState.CREATOR. This only happens when the fragment is not added and a saved state exists. Otherwise a null state passes through as before. I need to check that the fragment's onSaveInstanceState works without a view.

The loopback test should pin this down. It adds a holding register for unit 0 from the master while tab 1 is showing, sends "0", expects "Send OK!", then shows tab 0 and asserts the value reads "0".